The adapter that reads and writes the "can be ordered" flag is still tied to the capabilities model of the old order availability operation. The order details query has its own capabilities type, and that is the one this adapter has to produce and consume. Callers should get that type back from parsing, and should be able to pass it in for serialization. The adapter also has to compile cleanly against the JSON reader and writer, whose I/O failures its signatures do not declare today.

Right now `CanBeOrderedAdapter.fromJson` reads a `canBeOrdered` Boolean, asserts it is non-null with `Intrinsics.checkNotNull`, and builds an `OrderAvailabilityOperation.Capabilities`. `toJson` casts the incoming `Object` to that same type and hands it to `writeData`. So anything built around the order details query gets the wrong model back, and passing its capabilities object to `toJson` fails on the cast. The neighbouring model classes are being moved to their matching types too, with `Cart` switching to `CartFragment` and `CompanyBlockActions` switching to `OrderPriceLine`, so this adapter should follow the same pattern.

I am pointing the adapter at `OrderDetailsQuery.OrderCapabilities` in all three places: the cast in `toJson`, the return type and constructor call in `fromJson`, and the parameter type of `writeData`. It is a single-boolean constructor, so the parsing logic stays the same. I am not adding a bridge that converts between the two capabilities types. That would keep the stale type alive for no clear gain. Any caller that still expects the old type has to change, and I need to search for those uses.

I am also declaring `throws IOException` on `toJson`, `fromJson` and `writeData`, because the `JsonReader` and `JsonWriter` calls probably throw it. I still need to confirm that the `Adapter` interface allows this in its signatures.

A test should parse a payload containing `canBeOrdered` and check that it returns an `OrderDetailsQuery.OrderCapabilities` holding that value. It should also check that serializing the object writes the same flag, and that a missing flag still fails in `checkNotNull` instead of producing an object.